The canvas renderer that draws saved templates is hard to read because many of its local variables and parameters have names that say nothing about their purpose or are misspelled, for example fstName, frameBitmap1, txtShapeList, stkr_path, curveroatationValue, stockArr, mVerts1, b3, temp2Canvas, tiledBtimap, t and b. Anyone changing how shapes, stickers, curved text or tiled overlays are drawn has to work out what each value is before they can touch it. Please give these values clear, accurate names. Rendering output and every public or package-visible signature must stay exactly as they are.

The class builds a template image in steps. For each item, it checks the first character of the title to decide whether the title names a drawable. It decodes a mask bitmap and composites it with DST_IN. It collects stickers and text items into a HashMap keyed by their order and walks the sorted keys. It bends text by passing a 9-by-9 grid of points to drawBitmapMesh. Finally, it fills areas with a repeating BitmapShader. The logic itself is fine. What slows the reader down is the naming. frameBitmap1 suggests a frame, but the bitmap is really a shape mask. txtShapeList is a map, not a list, and "list" holds its sorted order keys. curveroatationValue is misspelled, and the comment beside it already calls the value a radius. stockArr and mVerts1 hide the fact that they hold mesh vertices. b3 and temp2Canvas are the text bitmap and its canvas. tiledBtimap is misspelled. t and b are the single tile and the tiled result.

I want a rename that changes nothing else, so every new name has to describe what the value does. That gives firstLetter, shapeBitmap, itemsByOrder and orders, curveRadius, and meshVertices in both drawBitmapMesh's caller and getCurvingArray. vertexList goes to the intermediate Float list, textBitmap and textCanvas go to the text layer, and tile and tiledBitmap go to the two tiling helpers. Reusing meshVertices in two methods is deliberate. It is the same concept on both sides of the call, and each use sits in its own method scope.

drawSticker's parameters res_id and stkr_path become drawableName and stickerPath. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site needs to change. The comment inside drawSticker still refers to STKR_PATH and RES_ID. Those look like stored field or column names rather than the parameters, so I leave the comment as it is.

The main risk in a rename like this is a collision or shadowing. The first tiling helper already has locals named paint, bitmap and rect. Naming its scaled bitmap tile adds nothing that clashes. In the second helper, the existing locals are paint, options and canvas, plus the width, height and drawable inputs, so tile and tiledBitmap fit as well. I still need to check that no field of the class is named tile, textCanvas, shapeBitmap or meshVertices. If one exists, a local with the same name would shadow it without any warning. I also keep every recycle() call on the same object as before. shapeBitmap is still recycled right after it is drawn, and tile is still recycled after the rect is filled.

I am deliberately leaving a few things alone. TextInfoList keeps its capitalized name. The generic raw List for orders stays raw, because adding type parameters would be a separate change. Fixing the misspelled local names is part of this work. Method names, control flow, constants such as the curve value 250 and the 8x8 mesh size, and the identifier lookups by drawable name all stay exactly the same.

Since nothing about behavior changes, the first check is that the project compiles with no new warnings about unused or shadowed variables. The strongest confirmation is a rendering comparison: render a few templates covering a shape mask, a resource sticker, a file-path sticker, curved and uncurved text, and both tiled overlays, then check that the bitmaps match pixel for pixel with what the current code produces. Any mismatch would mean a variable got swapped during the rename.